The startup loading step in DelayedSender is hard to follow because its names don't match what the code does. The object it builds from the entry cache and model store is called a renderer, though it is a resource cache whose readiness means its index has loaded. The shared array it averages for progress is named as if it held sprites. The per-entry values passed to UpdateFlags as a size are named as origins next to a true sizeZ. I want these names to say what the code actually does across the project, with no change to loading behaviour or progress output.

In its open-cache stage the loading step lazily builds a ResourceCache2 and stores it in OpacityProvider.renderer. It returns 0 until `isReady` is true, then loads the game, sets Factory.highDetail from Dispatcher.isLimited, and creates the cache loaders. The next stage sums five 0–100 values: three from ExpiringLruCache.scratchSprites, indexed through `getIndex` on ClientState entries and read with `getPercent`, and two from the sprite and clock loaders, which count as 100 once `isComplete` is true. Later it builds TimeoutInputStream.buffers, passing each entry's originX, originY and sizeZ into UpdateFlags. Near the end it averages `getPercent` over the non-null slots of scratchSprites.

The names here mislead rather than the logic being wrong. `renderer` holds a ResourceCache2, and what its boolean check reports is whether the index is loaded, not whether anything can render. The object behind `isComplete` is a cache loader, and the question it answers is whether every group has loaded. `scratchSprites` is a shared array of loaders that report a load percentage, so "sprites" sends a reader the wrong way. Worst is the UpdateFlags call, which passes originX and originY alongside sizeZ: it reads like an origin mixed into a size. The matching script handler writes component.sizeX and then component.anchorY from the same popped pair. I want the pair named as a size in both places so the two sites agree.

I'll do plain renames across the project instead of adding clearer aliases or wrapper methods over the old names. Aliases would keep two names alive for one thing, and the wrong one would keep spreading. Every field and method here is referenced elsewhere: OpacityProvider's field, the cache and loader methods, ExpiringLruCache's array, the ClientState accessor, and the entry fields on the clv type. So every call site has to move together, and the compiler will flag any I miss. The Dispatcher.isLimited call also moves to a method on ConfigType that returns the same boolean. I need to check that it really is the same check before relying on it, because highDetail picks SESSION_STORE_ALT or SESSION_STORE.

I'll leave the odd int and byte arguments such as -89927944, (byte) 50 and -1596712737 exactly as they are. Their purpose is unclear, and changing them is outside a naming task. The same goes for the multipliers on sizeX, sizeY and sizeZ in the UpdateFlags call. Only the field names change. The comment about returning 0 until the renderer is ready still describes the control flow correctly, though its wording may deserve a touch-up to match the new name.

For edge cases, the averaging loop must still skip null slots and leave progress at 0 when every slot is null. The five-term sum must still max out at 500 and scale the same way, so the comment's example of 350 shown as 70 stays true. The lazy construction must still happen once, guarded by the null check, and the cache loaders must still be registered only after the index check passes. The ternaries that substitute 100 for a finished loader keep their meaning under the new method name.

A test should pin down behaviour, not names. The open-cache stage should return 0 while the cache's index is unloaded and create the loaders only once it is loaded. The loading-screen progress should equal the same sum as before for given percentages. Each UpdateFlags buffer should receive the entry's x and y size values in the same positions. On the script side, popping the pair should set the component's width and height fields.